The network model classes, FeedbackBody among them, import Gson's SerializedName under the unclear alias b_2. That makes the annotations hard to read and search for. The classes should use the plain SerializedName name everywhere, with the same JSON keys and the same behaviour.

FeedbackBody currently imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with it: content, type, pics, msgId and apQuestionId. The alias does nothing at runtime, because Gson only sees the annotation class. But the name is unclear, and anyone grepping for SerializedName misses these fields. The same alias shows up in FeedbackExtra, ImAuthResponse, InSiteMessageResult, FeedbackSrcMessage, ConversationMessageBody, HistoryEntity, Gpt3dot5Body and the ad config AdConf, so I'll fix them all together rather than leave a mix.

The fix is to drop the alias from the import and write SerializedName at every use. The key strings, @Keep, the nullability and the apQuestionId default of null all stay as they are. Where a file uses a use-site target, as AdConf does with @field:, I keep the target. A round-trip test is enough to pin this down: FeedbackBody should serialize to the same JSON keys as before, and apQuestionId should still be emitted when it is set.